The game-table UI task in the NewPlaying screen still reaches into the activity through member names that no longer match how the activity and its other helpers are being organised. The handler, the bonus value, the table and trick reset calls, the round label update, the team score labels and the hand-count call each go by an old name. Until that is fixed, the helpers cannot build against the activity, and readers cannot trust the names to say what the code does. All helpers should use one consistent set of names, and game behaviour should stay exactly as it is.

This UI task is a Runnable that switches on a mode number and pokes the NewPlaying activity directly. The mode 11111 path hides four card views, resets the table, re-enables the bottom frame and back button, and sets roundNumber to 1. It then sets the bet and prize text from string resources, resets the scores, and finally compares the chip count to a static threshold on NewPlaying to decide whether to queue runnable 13 or close. The next-round path increments roundNumber, refreshes the label, resets the team labels only when animationDisabled is set, and clears the played-trick state. Modes 0, 1, 4 and the default case each start by reading the static handler into a local, which none of them appear to use.

The trouble is naming, not logic. The task refers to mainHandler, winPrize, resetBoard, refreshBidCounts, resetRoundState, highlightIndex, myLabelText and opponentLabelText. The activity is being settled onto handler, bonusValue, resetTable, updateRoundLabel, resetTrick, sendHandCount, myText and oppoText. The sibling helpers are moving the same way: PlayingRunnable checks NewPlaying.handler before starting the worker thread and animates points against bonusValue. NewPlayingRunnable's position fields were plainly mislabelled, with leftStartY holding an absolute left coordinate, and they become target and origin pairs. Leaving this file on the old names would break the build and keep two vocabularies for the same members.

I could add forwarding aliases on the activity so old callers keep compiling. But that leaves two names per concept, and the misleading ones are exactly what I want gone. The cleaner route is to point every caller at the single surviving name. The new names also read better at the call sites: updateRoundLabel right after roundNumber changes, and resetTrick after the played cards are cleared.

Because this is a rename, the risk is a new name that does not mean the same thing. Two need care. First, resetRoundState and PlayingRunnable's proceedAfterDelay both end up as resetTrick, so I need to look at resetTrick and confirm it does what this file's reset used to do when a round starts. Second, highlightIndex becoming sendHandCount is a name that suggests different behaviour, so I should read that method before relying on it. The chip check must keep the same comparison: getChips() at or above bonusValue still queues runnable 13 only when bonusDone is false, and otherwise the game closes. That holds only if bonusValue is the value winPrize used to hold, which I should verify where it is assigned. The unused handler locals can stay, since removing them is outside this change.

The MagicTextView arrays passed to GameState2.resetScores keep their order, with the two team labels first and then the totals. In the 11111 path they are followed by the four solo scores. I only swap the first two entries to myText and oppoText, so whatever resetScores does by position stays the same. Other helpers named in the activity's new field block, such as ScreenLayoutListener, BidwhistTaskRunnable, CardTouchListener and BackgroundTask2, probably still need a pass for the same names.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, I would start a game with chips at or above the bonus value and check that runnable 13 runs once and not again after bonusDone is set. I would also cover the case below the threshold, then play into a second round and confirm the round label increments. Finally, I would check that the team labels reset only when animationDisabled is true, while the solo totals are rewritten from the running totals either way.